The screens look up their visible text through more than one string lookup. The settings page uses one resources class, while the report screens use another, and even those call it through two different methods. This makes it unclear which lookup is authoritative and lets pages drift apart in how they resolve text. All pages should resolve their captions, labels and button text through one shared translation path. The keys stay the same, and the version placeholder on the settings page keeps working.

Today the settings page pulls "setup.text", "settings.save" and "settings.version" from app.resources.StringResources.get. The version string uses an overload that takes a Pair("v", "1.4.1") to fill the "{v}" placeholder. The report page content, report screen and report form section instead import app.i18n.StringResources. Some of them call getString and others call get. So there are at least two classes and two method names doing the same job, and any page can quietly use a different source than its neighbours.

I want every screen to go through a single Language.translate call. I also want it to keep the keyed form and the form that takes a Pair for placeholders, so call sites keep their keys and arguments unchanged. I could standardise on one of the existing StringResources classes. But the two classes share a name, and the get/getString split would still leave room for confusion. One clearly named entry point removes that ambiguity. Each old import goes away once its callers stop using it. Whether either StringResources class can then be deleted depends on callers elsewhere, which I still need to check.

The placeholder path is the part most likely to break. The settings.version caption must still come out with "1.4.1" substituted for "{v}". I also need to check that a missing key falls back the same way it did before. A test should check that the version caption shows the substituted value. It should check that the setup caption appears only when showSetupText is true, and that the save button label resolves from "settings.save". Spot checks on the species and "looking" dropdown labels in the report form would confirm the other screens resolve through the same path.